The Robolectric tests each carry their own way of waiting for background-thread work to post back to the main thread, and the copies behave differently. One never fails when the condition never holds. Another runs the main looper without moving its clock, so delayed posts never fire. I want a single shared wait that advances the looper clock and fails clearly on timeout.

Right now there are three waits. EditorRig's loops up to 100 times, sleeping 50 ms and calling idle() on the main looper, and then returns with no assertion, so a test that times out carries on silently. ImageEditorTest's calls idle() and sleeps 20 ms up to 500 times and then asserts with "timed out". FontsTabTest's sleeps 10 ms and calls idleFor(10 ms), and then asserts with no message. Plain idle() only runs messages that are already due. Anything posted with a delay, such as a dismiss or a handler postDelayed, waits forever on the paused clock.

I'll put one static waitFor(BooleanSupplier) in the Host helper class. It loops up to 500 times: it sleeps 20 ms of real time, then calls idleFor(20 ms) on the main looper, so the looper clock keeps roughly in step with the wall clock. That gives about 10 s, and it ends with assertTrue("timed out", ...). Sleeping before idling gives the worker thread time to post. Then I remove the three local copies and their now-unused imports. The callers in EditorSaveTest, BackgroundTabTest, FrameTabTest and ImageEditorTest switch to the shared wait. Tests that used to pass on a silent timeout will now fail, and that should be checked.